The vertical alignment helper in TextRenderer is hard to read. Its parameters are called align_mode, alignMode, i2, j and k, so it is unclear which is the tag letter, which is the starting y position, which is the line spacing and which is the line count. Give them descriptive names so the helper can be maintained safely, with its behaviour left exactly as it is.

alignOffset takes a tag string, a float y, an int spacing, an int line count and a Paint. It computes the line height as descent minus ascent and multiplies line height plus spacing by one less than the line count. For tags d/e/f it halves that value, and for g/h/i it uses it whole. In those two cases it returns y minus the shift, truncated to int. Any other tag returns y unchanged. The confusing part is that the string is called align_mode while the float y is called alignMode, which invites swapping them. The other names, i2, j, k and tem2, say nothing at all.

I am renaming only: alignTag, y, lineSpacing, lineCount, paint and lineHeight. The comment changes from "j lines" to "lineCount lines". I am keeping tem_height because it is local and already explained by the comment above it. The argument order and types stay the same, so callers do not change. The arithmetic, the truncation toward zero, the handling of a single line (zero shift) and the fall-through for unknown tags all stay the same. A test could pin the comment's example: line height 40, spacing 10 and 3 lines give a shift of 50 for centre modes and 100 for bottom modes. It should also check that an unrecognised tag returns y untouched.